The AssociationUser class has piled up many one-line aliases for the same few checks. isCurrentUser, isAdmin and isSelected all just call isMyWorld. isReady, isVerified and isUpToDate just call isLoaded. isTeamAccount, isGroup and isRestricted just call isTeam. isReadable, isConfirmed, canEdit and hasRights just call isMember. Others echo isActive, isSpecial, isPremium or attach. Callers pick different names for the same question, so it is hard to see that two conditions test the same thing. I want one name per check, with every caller using it, and no change in behaviour.

Each of these methods is a pure delegate with no logic of its own. isAdmin carries a comment saying the current user administers his own world, but the body is only isCurrentUser. isRestricted says a team's account restricts others, yet it only returns isTeam. hasRights returns isMember. The comments make it sound as if there are separate rules, and there are none. Call sites read differently and mean the same thing. In NodeActionHandler, for example, "isRestricted() && !canEdit()" reads like a permissions rule, but it is really "isTeam() && !isMember()". That mismatch is the whole problem.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and invite new callers. Because every alias is a one-line forward, I can inline each one at its callers and delete it without risk: the primary method is exactly what the alias returned. So I remove the aliases and keep the primitives they forwarded to: isMyWorld, isLoaded, isTeam, isMember, isActive, isSpecial, isPremium and attach. addTree(tree, dirty) becomes attach(tree, dirty) with the same arguments. isOpen becomes isActive, isTemporary becomes isSpecial, and hasPremiumAccess becomes isPremium.

The main work is updating callers. PearlTree uses isAdmin, isReady and isCurrentUser in isHosted, isRestrictedOwner, isInTeam, isOwnedAndEditable, isAuthor and getTotalHitCount. NodeActionHandler uses isRestricted and canEdit. ActionPolicy uses isTeamAccount. Other files probably call some of the rest, such as isGroup, hasRights, addTree and isSelected. I need to search the whole project, and the build will confirm it, since any caller I miss fails to compile. One thing to watch is negation: "!isAdmin() && isReady()" has to become "!isMyWorld() && isLoaded()" with each operator unchanged. It is easy to get that wrong when several substitutions sit in one expression.

No behaviour should change, so tests only need to pin down equivalence. The existing tests around the PearlTree predicates (isHosted, isRestrictedOwner, isInTeam, isAuthor) and the ActionPolicy and NodeActionHandler gating should pass unchanged. Useful cases are a team account with a non-member current user, a user's own world, and an unloaded association.